The loading-dialog helper has two overlapping sets of entry points. Callers open it with either a no-message show or a show-with-text call, and close it with either `dismiss` or `dismissLoading`. The names don't say which activity they act on or whether a message is shown. As a result, screens like the payment flows and the upload and download screens mix styles, and readers can't easily tell whether a dismiss matches the show that opened it. I want one clear, consistent way to show, check and dismiss the loading dialog for an activity, used across every caller, with no change in when dialogs appear or close.

Today the payment code in this activity opens the dialog with `MLoadingDialog.showLoading(this)` before calling `shopPayPresenter.shopWxPay` or `shopAlipay`. It closes it with `dismissLoading` from many places: the presenter success and failure callbacks, the Alipay handler after reading `resultStatus`, `payWithH5`, `openAlipayUrl`, the missing-WeChat branch, and the broadcast receiver that handles `wechat_pay_result`. Other screens use a second pair, `show(context, message)` and `dismiss(context)`, plus `isShowing(context)` in the video player. Two pairs do what is probably the same job, and neither pair says clearly what it does.

The need is naming, not behaviour. I plan to settle on one vocabulary. `showDefault` is the no-message case and `showWithMessage` takes text. `dismissFor` closes whatever dialog belongs to the given activity, and `hasDialogFor` is the check. The "For" suffix makes it explicit that the dialog is tied to an activity, which is what every caller already passes in. One option would be to keep both old pairs as aliases. I would rather not, because that keeps the ambiguity alive and lets new code pick either style. Another option would be to keep `dismiss` and drop `dismissLoading`. But `dismiss` reads like a method on a dialog instance, not a static helper keyed by activity, so I am replacing both old names with one.

This has to stay a pure rename at every call site, so I won't touch control flow. The broadcast receiver dismisses at the top and then again inside the -2 and -1 branches. The WeChat success path dismisses for `payType == 1` before `payWithWechatSdk`, which can dismiss again if WeChat is missing. Both rely on a second dismiss being harmless, so `dismissFor` needs to tolerate being called when nothing is showing. That is worth confirming in the helper itself. Some branches dismiss nothing before handing off, such as the WeChat mini-program branch, and they keep doing exactly what they do now. I am not changing any conditions, toasts, or the `productId + ""` argument.

The renamed helper methods have to land together with every caller, or the build breaks. Beyond this activity, that means `OrderConfirmAct` and its Alipay handler and presenter callbacks, `VideoChatToMeFullScreenAct.onResume`, `AlbumVideoPlayAct`'s prepared listener with its check-then-dismiss, `AuthAct`'s download and hint events, and the upload flows in `IdentityAuthAct` and `EditInfoAct`. There are probably more activities that use the old names. A project-wide search for `showLoading`, `dismissLoading`, `MLoadingDialog.show(`, `MLoadingDialog.dismiss(` and `isShowing` should come up empty when I'm done.

I also need to keep `showDefault` and `showWithMessage` consistent with each other. If an activity already has a dialog up, whatever the old `show` and `showLoading` did in that case, whether replace, update text or ignore, should carry over unchanged. That behaviour lives in the helper and still needs a look before I rename its internals.

A test should pin down the contract rather than the names. After `showDefault` or `showWithMessage` for an activity, `hasDialogFor` reports true. After `dismissFor` it reports false. Calling `dismissFor` twice in a row, or with no dialog shown, does not throw. Dialogs for two different activities don't interfere with each other. Beyond that, a successful compile is the main guard that no caller was missed.